Null-check calls in the members filter code and in many other classes go through an unclearly named helper, `i_2.a`. That hides what each call is for and makes the code harder to read and maintain. Every such call should use the standard Kotlin intrinsics by name instead, with the same messages and the same behaviour.

In `MembersFilterPreferences`, the electoral-district observable combines three preference streams with `combineLatest`. It then applies `distinctUntilChanged()` and passes the result to `i_2.a` with a message string before returning it. The helper's name says nothing about its purpose, though by how it is used it is probably a not-null assertion on an expression value. The same pattern appears across the codebase, including `MembersFilterViewModel`, `AppCenterLogTree` and several stylers. In `MembersFilterViewModel` the no-argument `i_2.a()` sits right before `throw null`, so it probably throws an NPE.

I'll call `Intrinsics.checkNotNullExpressionValue` directly, keeping the message strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. The existing `i_2` import stays in this file. Whether anything still uses it, and whether the two behave the same, needs a look before `i_2` is dropped. Other files need the same swap, with `throwNpe` where the helper had no arguments. A test should confirm the district observable still emits only distinct combined values.